Every view lookup in the result screen and in the other activities wraps findViewById in an explicit cast to TextView, CircularProgressBar, Button, RelativeLayout and similar types. With the generic findViewById on current SDKs these casts are redundant. They add noise, and lint flags them as warnings. Clean them up across the activities so the lookups read plainly and the warnings go away, with no change in behaviour.

In the result activity, onCreate looks up name_title, per, gpa, ss and s_num. Each result is cast to TextView. set_percent and set_gpa each cast their lookup of the per_circle and gpa_circle bars to CircularProgressBar. The main activity and the semester-input activity use the same pattern for Buttons, ImageButtons, RelativeLayouts, EditTexts and the AdView. findViewById is probably generic over the view type here, since the compile SDK is probably recent enough. If so, the target type is inferred from the field or local variable, and the explicit casts are redundant. That is worth confirming in the build config before I drop them.

I'm removing only the casts and touching nothing else. The ids, the assignment order and the logic around them stay the same. In set_percent, per_value is still truncated to an int for the bar, and set_gpa still passes gpabr. The declared field and local types have to be the right ones, because inference now relies on them. A wrong declared type still fails with a ClassCastException at runtime, just as before. There's no new behaviour to test. Building and opening each screen once, including every semester count in get_samisters_layout, should show that the lookups still resolve.